Data binding classes reach the root view by reading a protected field directly to get a Context or Resources. They should go through the public root accessor instead, so these generated-style bindings stop depending on that internal field and behave consistently across the codebase.

In this participant bag binding, the execute-bindings path reads this.root.getContext() in two places. One resolves the participant's StringResourceHolder for the header string. The other resolves the name again for the post-add meal message. Other bindings do the same with this.root or this.rootView. Reading the field ties each subclass to how the base class stores the root. The accessor getRoot() is the documented way to reach it. I switch each reference to getRoot() and keep everything else as it is: the null checks on nameHolder, the fallback to participantName, and the string resource IDs. I could cache a local Context once per pass, but that would change the control flow more than the task needs.

The same replacement has to go into the featured, points medallion and rewards exchange bindings, and probably into other bindings as well. A search for direct root-field reads should catch the rest. As a test, the header and meal message should still format with the resolved name. When the holder is null, the header should take a null name and the message should keep participantName.